Several test classes each copy the same loop for reading rows from the fake server's tables while holding the server's lock. Every copy has to remember that lock, and a forgotten one is a race. I want one shared way to query rows from a table with a filter.

Right now `count` in the query statistics test takes `synchronized (server)`, walks `server.table(table)`, converts each `JsonElement` to a `JsonObject`, and counts the ones that pass the predicate. The comment says the lock is needed because the server's handlers change tables under it. The same block is repeated in `rowsOf` or `table` helpers across the facility map, home/mine, patrol, online monitor and work order tests. The rule that callers must lock is enforced only by copy-paste, and a raw table is handed out to anyone.

I'm moving the locking and filtering into the server as `rows(table, predicate)`, which returns a `List<JsonObject>` taken under the lock. `count` then becomes `rows(...).size()`. The helper that wants every row passes `row -> true`. I chose this over adding a generic `withLock` callback, because every caller only needs a filtered snapshot. The returned objects are probably still the live row objects, as they were before, so callers should treat them as read-only. Whether `server.table` should remain public after this still needs a look. Once the loops are gone, the `JsonElement` imports and most of the `ArrayList` imports are no longer used. Existing tests that count or filter rows should keep passing unchanged, and that confirms the helper behaves the same.